Activities that the Robolectric tests build directly, such as CurrencyActivity, are never destroyed after a test. Their timers and background work can keep running into later tests and make them flaky. Every activity a test builds should be torn down when the test finishes.

In CurrencyActivityTest, openTasks taps the currency row in the settings tab, checks that the intent points at CurrencyActivity, and then builds the activity with Robolectric.buildActivity(...).setup(). The test keeps that controller in its own field. Env.finishAll only calls ActivityStack.finishAll, which finishes the app's activities. Any controller made straight through Robolectric is not tracked by Env, so it never gets closed and its timers can keep running. The same direct calls appear in FindPasswordTest, FeedTest, SplashActivityTest and SubscribeTest.

I want a single place that builds activities and remembers them. I'll add Env.build(type, intent), which records each controller. finishAll will then close the recorded controllers in reverse order and clear the list. Env.start will go through build so it is covered too. Cleaning up in each test's After method would work, but it depends on every test remembering to do it. Routing all creation through Env covers them all, including the one-line setup().get() calls in SplashActivityTest. In this file I swap the build call and drop the Robolectric import. The rest of openTasks, including the intent check and the wait, stays as it is. A test should check that the currency tests still pass and that later tests no longer see stray timers.